The Dagger binding for ShareAppRepository is named as if it supplied movies. The module method is called providesMoviesRepository, and that name flows into the generated factory and into the provider field in the app component. Comments in both places have to explain that the name is wrong and that the type is what counts. Anyone reading the dependency graph is misled, and the comments only exist to excuse the mismatch. The binding, its factory and the component field should all be named after ShareAppRepository, and the explanatory comments should no longer be needed. The injected type and its behaviour must stay the same.

Right now RepositoryModule has a @Singleton @Provides method, providesMoviesRepository, which takes the ShareLinkService and returns a ShareAppRepository. Dagger binds by return type, so the graph works. The method name still carries through. The factory is RepositoryModule_ProvidesMoviesRepositoryFactory, and DaggerAppComponent stores the result in a Provider<ShareAppRepository> field called providesMoviesRepositoryProvider. It wraps that in DoubleCheck.provider and passes it to ShareAppViewModel_Factory.create. The component has a comment admitting the name says Movies while the type is ShareAppRepository. The module has one too, saying the name doesn't matter. The problem is only naming, but it spreads to every generated artifact.

The simplest fix is to rename the module method to providesShareAppRepository and follow that name down. I'd rather do this than only rename the component field, since the comment ties the field name to the factory name, and changing one without the other brings the mismatch back. Dagger then needs a matching RepositoryModule_ProvidesShareAppRepositoryFactory with the same shape: a module plus a ShareLinkService provider, and a null check on the @Provides result. The old factory class and its import go away. The component field becomes providesShareAppRepositoryProvider, and the shareAppViewModelProvider wiring points at it. Both apologetic comments can then be cut down or deleted. The order of initialisation stays as it is: the share-link service is built first, then the repository, then the view model factory.

Nothing about scoping changes. The repository is still wrapped in DoubleCheck, and the view model is still created fresh on every get(). I should search for any other reference to the old method or factory name, such as tests or other components, because those would fail to compile after the rename. A test only needs to show that the graph builds, and that a ShareAppViewModel obtained from the component receives the singleton ShareAppRepository built from ShareLinkService.